The loop that turns each theme makeup material into a part slot names its resolved part position `partPosition1`. The trailing digit reads like a leftover duplicate and says nothing about what the value is. The same loop in the other makeup material parser uses the same name. This makes both parsers harder to read and review, especially around the paired shape and colour branches that compare against it. I want the variable to have a plain, meaningful name, used the same way in both parsers. Parsing behaviour, log output and results must stay exactly as they are.

In this parser, each `ThemeMakeupMaterial` is resolved to a `PartPosition`. It first tries `getByNativeValue` on the native position. If that gives `UNKNOWN`, it falls back to `PartPosition.get` on the part position. The result is then used everywhere in the loop body: the unknown check, the skips for deprecated `BEAUTY_DEGREE`/`AR` parts and for `HAIR` when hair isn't supported, the debug log, `MakeupMaterialPathUtil.getRealtimePartPath`, the `switch`, the shape-versus-colour tests for the blusher, brow, liner and lash pairs, `getARPlistDataType()` in the default branch, and the "material lost" error log. All of these read a local called `partPosition1`, and nothing about that is wrong except the name.

The problem is readability. The `1` suggests there is a `partPosition` somewhere else. In `MakeupMaterialParser` there is one: an `int partPosition` taken from `getPartPosition()`, which the enum is built from. So the digit was probably added just to avoid that clash. In this parser no such int local exists, so the suffix is pure noise here.

I'm renaming it to `position`. I considered just calling it `partPosition`. That works in this file, but it would still clash with the int local in `MakeupMaterialParser`. The point is for both loops to read the same way, so I'd have to rename that int too, which touches more than needed. `position` is short, can't be confused with the raw int, and fits in both files as they stand. The type `PartPosition` already says which kind of position it is.

Since this is a pure rename, the edge cases are about scoping, not behaviour. Before committing to `position`, I need to check that no field, parameter or other local called `position` is in scope in either loop. Otherwise the rename could silently shadow or collide with it, and the compiler would only catch a collision, not a shadowed field. The `switch` on the enum keeps working unchanged, because the case labels are unqualified constants either way. The log strings still contain the literal text `partPosition=` (for example in the unknown-part and material-lost messages). I'm deliberately leaving that text alone so log output doesn't change for anyone grepping it. Only the concatenated variable changes name. The comments about native-position precedence and about per-config `partPercent` also stay as they are, since they describe behaviour that isn't changing.

The other thing that has to change is `MakeupMaterialParser`, where the same `partPosition1` appears in its loop. I'll rename it to `position` there too: the debug logs, the path lookup, the `switch`, the mouth-type log and the pair comparisons. I'll leave its `int partPosition` untouched. Doing both files together keeps the two parsers parallel, which matters because the comments in this file compare its blusher intensity handling directly to `MakeupMaterialParser`. It's also worth searching for any other `partPosition1` across the project so this doesn't end up half-done.

No new behaviour needs a test, but the rename should be covered by what already exists. Any tests for these parsers should pass without edits. If parser tests are thin, a useful one to pin down would feed a config with an unknown native position and a known part position and check that the fallback still resolves the part. Another would check that a deprecated `AR` entry is still skipped, and that the shape and colour halves of a pair still land in the right slot fields. Those cases touch every place the renamed variable is read.